On the hot listing detail screen, tapping the order button opens the order confirmation screen with nothing in it. The screen does not know which listing is being bought or what it costs, so a buyer cannot place a real order against a published listing. What I want is for the confirmation screen to show the listing's sale price. Confirming it should then create an order tied to that listing and its seller, with the right total, and move on to payment. Hot listings are meant to be bookable services, so this gap blocks a core purchase flow.

Right now the `addorder` click handler in `HotInforDetailActivity` builds an Intent to `ComfirmOrderActivity` with no extras at all. The comment there even says the order screen gets no record ids from here. The detail load does keep `token_one`, `title` (as `toalias`) and `user_id`, but it throws away the listing's `sale_price`. So even if I wanted to pass a price, I have nothing to pass. The confirmation screen has no product, no price and no project to order against.

The confirmation screen already takes products as a list of `PayProductEntity` under the "info" extra. This is probably how the other order entry points feed it, such as the product and need detail screens. I'd rather reuse that path than add a new set of listing-specific extras to `ComfirmOrderActivity`. So the plan has two parts. First, keep `model.data.sale_price` in a new `sale_price` field when the detail loads. Second, on click, build a single `PayProductEntity` and send it as a one-element ArrayList under "info". Its `product_id` is `token_one`, because the publication's orders are keyed by that token. Its `name` is the title, its `price` is `sale_price`, and its `order_type` is "2". An edge case: if the user taps before the detail has loaded, these fields are null. That's worth a look, but the button already sat live before loading, so I'm not changing that behaviour here.

The old `ListingsTest` case checked only that tapping order started `ComfirmOrderActivity`. That assertion belongs with a fuller ordering test now, so I'll trim it out and rename that test to cover just the call and group chat.

The new test in `OrdersTest` should go end to end. The admin stub publishes a listing for the seller, and the buyer opens the detail and waits for the title to render. Tapping order should bring up a confirmation screen whose price reads "1500.0". After filling in contact details and the address and tapping `sure_pay`, the app should start `PayOrderActivity` with `order_type` "2". The stored order should carry the listing id as `project_id`, "2" as `merchant_id` and "1500.00" as `total_money`. That ties the order to the right listing, seller and price, which is the whole point of the change.